Navigating to "/tablet/TabletMainActivity" fails today. The route group for "tablet" never registers that path, so ARouter cannot resolve a destination, and the film-list square cannot be opened through the router the way the other tablet screens are. The screen should be reachable by that path. It should then show the recommended lists with their category labels, and picking a label should load the first page again for that category. Other modules that rely on this route currently have no way to reach the screen.

The "tablet" route group registers FilmListSearchActivity, FilmSelectedActivity, MyCreateActivity, ContributeHistoryActivity's package imports, and the lone PROVIDER at "/tablet/provider". The import of TabletMainActivity and its atlas entry are both commented out, as are the entries for the create and details screens. So when LogisticsCenter.completion runs on a postcard for "/tablet/TabletMainActivity", it finds nothing in the atlas. The postcard never gets a destination, and navigation to the square fails.

The fix is to restore the import and the atlas.put entry, with the same shape as its siblings: RouteType.ACTIVITY, the lowercase stored path "/tablet/tabletmainactivity", group "tablet", no param map, -1 priority and Integer.MIN_VALUE extra. I keep the key in its mixed-case form to match the other activity keys, and the stored path lowercase like theirs. I leave the create and details entries commented. Enabling those would need their classes to compile and behave, and that still needs a separate look. Restoring the import only works if TabletMainActivity exists in com.kotlin.tablet.ui.list and builds. The layout ids it uses (mTabletRecycleView, mLabelLayout, tabLayout) also need to be in place.

The test should go through the router rather than start the activity class directly. It builds the postcard, completes it, and launches the activity from postcard.destination, which pins down the registration itself. It serves get_film_list.api from a local HttpServer, waits for one list item, and checks that the label bar is visible with two tabs. Then it selects the second tab. The first query must carry no categoryId, and the second must contain categoryId=5.